CommonUtils3.kt does not compile cleanly today. It holds several top-level helpers that nothing in the project calls by name: `shouldApplyUpdate`, `getEncryptedPreference`, `defaultPackageKey`, `resolveHorizontalConstraints` and `splitRecordsAtDate`. They probably drag in types or calls that do not resolve, and they break the build of the helpers that are actually used.

I want the file to compile with only its live helpers. The uncalled code should stay in the repository unchanged for reference, kept out of the build and documented. Callers should keep reaching the remaining helpers under the class name CommonUtils3.

Right now this file mixes two kinds of code. Some helpers are live: `setEncryptedPreference`, `hasFlag`, `getPackageKey`, `isCompletionAction`, `applyPaddingInsets` and the `cachedPackageKey` property. Beside them sit five functions with no named callers in the project. `shouldApplyUpdate` compares a week-start snapshot against the settings store and maps the outcome through `VersionComparison` ordinals. `getEncryptedPreference` reads and decodes a stored preference. `defaultPackageKey` pads the package name. `resolveHorizontalConstraints` pins a widget's edges through a `ConstraintSolver`. `splitRecordsAtDate` walks records and wraps `DefaultClaimByTaskUseCase` calls in transactions. These are the functions that reach for types like `AppGraph`, `SnapshotStamp`, `ConstraintContainer`, `LayoutWidget` and `TaskRecordSource`. Those types are probably where the compile errors come from. Since nothing calls these functions, fixing their dependencies would be work spent on dead code.

Deleting them outright is the obvious alternative, but I'd rather not lose them. The same approach is already being taken for AppUtilsKt.kt and TaskAppUtils.kt. Each of those files gets a companion file that keeps the uncalled members verbatim. That companion is listed in excluded-sources.txt and named in the README. I'll follow that pattern here. The five functions go unchanged into a companion file with the same header comment, in the same `unnamed` package, with the same imports. That file is kept out of compilation, so the unresolved references no longer matter. Rewriting or stubbing the functions would go against keeping them as they are.

I'm also adding `@file:JvmName("CommonUtils3")` at the top. Without it, the top-level functions compile into a facade class named after the file with a `Kt` suffix. `getEncryptedPreference` already calls `CommonUtils5.reportEvent`, which suggests the sibling helper files are reached under plain `CommonUtilsN` class names. Callers of this file are probably written the same way. I still need to check the Java or Kotlin call sites that reference CommonUtils3 to confirm that this name is the one they expect.

The edge cases are about what stays behind. `isCompletionAction` remains here even though `shouldApplyUpdate` was one of its users. It has to stay: if anything live calls it, moving it would break the build. `getPackageKey` also stays, along with the comment about the zero-padded package name above it. `setEncryptedPreference` stays, along with `cachedPackageKey`. I'm leaving the import block alone. Some imports, such as `LocalDate` or `UUID`, may now be unused, but that only produces warnings. Trimming them can wait so the file stays close to how it was. The companion file doesn't need `isCompletionAction` or `getPackageKey` redeclared, because it is never compiled.

Other files need to change along with this one. excluded-sources.txt needs an entry for the new companion file, and the README should name it the way it names the other two. The companions for AppUtilsKt.kt and TaskAppUtils.kt are being added the same way. Each one's header comment should say which file its members came from.

For verification, the main thing is that the module compiles without errors from this file. A search across the project should find no reference to any of the five moved names, which would catch a caller I missed. A check that the compiled output contains a class named CommonUtils3 exposing `hasFlag`, `getPackageKey`, `setEncryptedPreference` and `isCompletionAction` would cover the `JvmName` change. Finally, I'll confirm that the excluded file is really absent from the compiled sources, so its unresolved references never reach the compiler.